Logging calls across the logic classes pass bare numbers such as 7 and 8 as the level. Nobody reading them can tell which severity is meant, and they are easy to get wrong. The call sites should name their log level so the intent is obvious and stays consistent.

In MulticastFlowLogic the timer handler's timerFired logs "Timer ... fired" at a literal level of 7. The same literal appears in the state-transition messages in AbstractStatefulLogic and in RouterLogic's timer handlers. Debug-style messages elsewhere use 8. The Log class in com.quavetor.util already provides named levels, so I'll use Log.INFO where 7 is used and Log.DEBUG where 8 is used. This file needs a new import for Log. I'm using the existing constants rather than adding local ones so that every class shares one definition.

This only renames the level and should change nothing else. I need to confirm that Log.INFO is really 7 and Log.DEBUG is really 8, or filtering will shift. A test can assert those values, or check that a timer firing still emits its message at the same level as before. I also need to sweep the other logic classes for leftover numeric levels.